The navigation report class crashes when two threads send reports at the same time. Each report method opens a broadcast on its callback list. If a second thread starts a broadcast on the same list before the first has finished, beginBroadcast throws IllegalStateException. Reports come from more than one thread, so this can happen in practice: a ready notice or a location update can kill the calling thread and never reach clients.

Concurrent reports should be delivered one after another, never thrown. The code comment about the single-broadcast rule should say how the class honours it.

Today every report method in NaviClientReport works the same way. It calls beginBroadcast on a RemoteCallbackList and keeps the count. It loops over the broadcast items inside a try and calls finishBroadcast afterwards. Most methods use naviClientResponses: reportNaviReady, reportNaviRunningStatus, reportNaviPromptState, reportNaviVersion, reportDirectNavigationResult, reportCurrentLocation and reportDayNightMode. reportCurrentCity uses cityChangedCallbacks, and reportLastMile uses naviECarCallbacks. None of the methods is guarded. The comment in reportNaviReady even warns that two threads reporting at once make beginBroadcast throw IllegalStateException, but nothing prevents it. Because beginBroadcast sits outside the try, a throwing second call never reaches a stray finishBroadcast. That only keeps the failure from getting worse. The report is still lost and the exception still reaches the caller.

The fix is to mark each report method synchronized, so all of them share the instance monitor. One option the code suggests is a separate lock per list, since only calls on the same list actually conflict. I'm not doing that. Per-list locks add three lock objects and make it easy to pick the wrong one in a later method. The reports are short fan-out loops, so serializing a city report behind a location report costs little. The parallel NaviClientReport and SpeechResultReport classes elsewhere in the project get the same treatment. Keeping one pattern everywhere matters more to me than the finer granularity.

Edge cases. A reentrant call is still a problem: a client callback that synchronously triggers another report on the same list, on the same thread. The monitor is reentrant, so the lock won't block it, and beginBroadcast would still throw as it does today. I'm not solving that here. Holding the monitor during the remote calls also means a slow client delays other reporters. Whether these AIDL callbacks are oneway still needs a look. Register and unregister calls on these lists are not covered by the lock. RemoteCallbackList handles those internally, so that is fine. I should still check whether any other code in the class calls beginBroadcast on these lists directly. If it does, that code needs the same monitor.

Beyond adding the modifier, I'll update the comment in reportNaviReady. It should say that the reports are synchronized for this reason, rather than only describing the hazard. The comments in the sibling classes get the same wording, so the explanation matches everywhere.

A test should start several threads that call report methods on one instance at the same time, mixing methods that share naviClientResponses. It should assert that no IllegalStateException escapes and that every registered callback receives every report. A second case should run reportCurrentCity and reportLastMile alongside the naviClientResponses reports, to confirm that the different lists still deliver correctly under the shared lock.